The mediation tests drive the DFP, rewarded and MoPub adapters with throwaway recording listeners that exist only inside the test. They record events and return loaded views, and the test calls show itself. Nothing shows a publisher how to wire these adapters: which server parameters to pass, that listeners must be held while loading, where a loaded banner goes, and when to show an interstitial or rewarded video. I want a runnable example of that wiring in the test sources. The tests should drive the adapters through that example's own listeners, so the example can't drift from what is tested.

Today each test builds its own listener. The banner listener is an anonymous CustomEventBannerListener that stores the loaded view in a one-element array and appends to the shared events list. The interstitial listener records loaded, failed, opened, clicked and closed. RewardedRecorder and MopubRecorder are plain classes whose methods match, by name, what the adapters call, and each keeps its own events list. After "loaded" the test calls showInterstitial, showVideo or show itself. These are exactly the callbacks a publisher would write, but they are scattered through the test and useless as documentation.

I'm adding an example activity under test sources. It creates every adapter and holds its listeners, since the SDK's helpers hold them only weakly. A loaded banner goes into a layout, and a loaded interstitial or rewarded video is shown from the listener. Every callback is logged under the example's tag, prefixed with the listener's name. The test then uses those listener classes directly. I could keep the test's recorders and have the example copy them, but then the tested code and the documented code would be two things. Making the listeners report only through the log means the test needs no hooks into them. It reads ShadowLog for the tag and keeps the messages that start with the name and a space.

Banners change most. Instead of an array, I give the listener a FrameLayout and assert that the SDK's view is its first child. The interstitial and rewarded listeners take the show action as a method reference, so explicit show calls disappear from the tests. The DFP interstitial test now awaits the started MNetActivity and then asserts "loaded" was logged. For MoPub, one listener with "banner …" prefixes becomes two named listeners, "banner" with the layout and "interstitial" with show, and the parameters come from the example's helper. The test later removes and re-adds adHeight, so that helper has to return a mutable map. I still need to make sure of that.

Because logs accumulate, the old events.clear() trick no longer works. In the AdX test, the first interstitial has already logged "loaded", so waiting on "loaded" again would pass at once. The fallback instead gets its own instance and listener and waits for the started activity, which auto-show triggers. I name it fallback rather than reassigning interstitial, so the earlier method reference isn't confused with the new one. The first, Google-served interstitial is also shown on load now, and the assertion that no MNetActivity starts must still hold. Log accumulation also sharpens the prefetched-view test: it can assert the whole sequence, "loaded" and then failed with the internal error code, rather than only the last event. Robolectric should reset ShadowLog between tests, so sequences shouldn't leak.

Prefix matching needs care. "banner", "interstitial" and "rewarded" don't prefix each other. The example's own names, such as "dfp banner", start differently, so they won't match even if the activity ever runs in a test. Failure codes appear in the log as the same text the old recorders produced, such as "failed " plus the code and "init failed " plus the code, and the rewarded sequence assertion still expects "rewarded coins 10".

The tests should pin down that a loaded banner ends up in the container the publisher supplied, and that interstitials and rewarded videos reach MNetActivity only through the listener's own show. The exact rewarded callback order must survive being read from the log. Refused units and bad parameters must still surface as the logged failure codes. I'll update the class comment to say the SDKs are driven with the example's listeners.